The inspiration collection management screen no longer compiles against its shared management base classes. The view model's data-loading and item-creation overrides have to match the base contract again, so the collection list builds and keeps loading and adding collections for a wardrobe.

InspirationCollectionManagementViewModel extends BaseManagementViewModel and overrides loadData and addNewItem with a vararg of non-null Any. The base signatures probably now declare the varargs as Any?. Kotlin does not count a parameter type that differs only in nullability as the same signature, so these overrides no longer override anything and the class fails to compile. The fix is to widen both vararg types to Any?. I will not make the base stricter, because other management view models probably already rely on the nullable form. The bodies stay as they are. Each still casts args[0] to Long for the wardrobe ID, and the existing comments note that a wrong type throws ClassCastException.

One edge case gets wider. A null first argument now type-checks at the call site and fails at the cast at runtime with a NullPointerException, not the ClassCastException the comments name, so the fragment must keep passing a real wardrobe ID. The same alignment is happening nearby: the fragment's generic order and base class, the picker dialog's SelectableItem properties, and the refresh event parameter names. A test should check that loadData and addNewItem, given a Long wardrobe ID, still return results scoped to that wardrobe.